Several activities write RxJava schedulers and some third-party builders with fully qualified package names inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the request chains of the principal product colour analysis detail screen. This makes the chains noisy and inconsistent with the rest of the codebase. I want these references to use ordinary imports and short names. The goal is code that reads cleanly. Behaviour, threading and request flow must stay exactly as they are.

In PrincipalProductColorAnalysisDetailActivity, two chains spell out the full package path for their schedulers: the getColorTotal request and the getColorList request. Each calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The file already imports io.reactivex.disposables.Disposable, so nothing prevents a normal import. The long form is just clutter. The same pattern appears in ProductAnalysisActivity's getButtonRoles chain and in DirectBillingActivity, which also writes com.bigkoo.pickerview.builder.TimePickerBuilder in full.

My fix is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing Disposable import, then use the short names in both chains. Everything else in those chains stays the same: the doOnSubscribe and doOnComplete handlers and the ProgressSubscriber. I won't move this into a shared helper that applies schedulers. That would change the structure of every call site, and the request is only about readability. The other activities need the same treatment, including the TimePickerBuilder import in DirectBillingActivity. In that file the scheduler imports may already exist, because its chains will use the short names without a new scheduler import; that still needs a look.

The risk I have to check is a name clash. If any of these files already imports a different class called Schedulers, such as a RxJava 1 or Reactor one, the new import would fail to compile or resolve to the wrong type. I'll check each file's imports. No new test is needed. A clean compile, plus confirming that both colour analysis requests still load and show results on the main thread, is enough to show behaviour is unchanged.